The listings screen (IlanlarActivity) opens a live subscription to active listings in the "ilanlar" collection (filtered on aktif equal to true) when it is created, but never closes it. After the screen is destroyed, updates keep arriving and the activity stays referenced. The subscription should end when the screen is destroyed, so that leaving or recreating the screen does not pile up subscriptions or keep a dead activity alive.

Right now onCreate builds a DatabaseRef on "ilanlar", filters it on aktif equal to true, and calls listen with a QueryResultListener bound to this activity and tag 10. The value listen returns is thrown away, so nothing can cancel the read. Each rotation or re-entry probably adds another live listener. Each one holds the old activity and can call back into a destroyed screen.

I'll keep the return value of listen in a field and override onDestroy to hand it to EventBus.INSTANCE.unregister before calling super.onDestroy(). I'm assuming listen registers on EventBus and returns the handle that unregister expects; I still need to confirm that. I'll type the field as Object because that matches whatever listen returns. One edge case needs a look: if the JSONException path in onCreate fires, the field stays null, and I need to check whether unregister accepts null. The onDestroy override is new in this class, so I also need to confirm that BaseActivity's onDestroy still runs. A test should destroy the activity and then check that the listener is no longer registered and that a later "ilanlar" update does not reach the old QueryResultListener.